The Numerology screen's WebView content has two visible problems. The body text is meant to be justified, but it renders with default alignment. The "Contents of Marriage Matching Section" heading, with its full charts and predictions lists, also appears twice in a row. Readers see a ragged layout and a repeated block that looks like a mistake. The page should show justified text and list that section only once.

The screen wraps listOfContents in a minimal html/body shell before loading it into the WebView. The opening body tag is written as body followed by text-align:justify' and a closing quote, with no style attribute name and no opening quote. So the browser probably treats it as a junk attribute, the justification is never applied, and text falls back to left alignment. The fix is to make it a real style='text-align:justify' attribute. I am keeping the inline style rather than adding a stylesheet, because the nearby comment says nothing else, such as a stylesheet, is wrapped around the body.

The second problem sits in the large concatenated string. Right after the Marriage Matching block, with its Kuja-Dosha, obstructive factors, compatibility and sympathy items, the same "Contents of Marriage Matching Section" heading and both of its lists are repeated word for word before the Varsha-Phala section begins. I will delete the second copy and keep the first, so the concatenation chain stays valid and flows straight into the Varsha-Phala heading. That means checking that each remaining piece still starts with its plus sign. A check should confirm that the built htmlContent contains the Marriage Matching heading exactly once and opens with a body tag carrying a working justify style. The font-size logic and the rest of the text are not affected.